StoriesFragment loses track of the previously handled match id when it is recreated, for example after a rotation or after process death. Afterwards it may treat an already handled match as new. The fragment should remember that match id across recreation so it reacts only to genuinely new matches.

StoriesFragment keeps previousMatchId as a plain property. It is probably compared against incoming match ids elsewhere in the class to decide whether a match is new, but I still need to check exactly how it is used. The property lives only as long as the fragment instance. When the system destroys and rebuilds the fragment, the value falls back to its initial value, and the fragment forgets what it has already seen. A saved-state mechanism that survives process death is the fit here. A ViewModel would only cover configuration changes unless it also used SavedStateHandle.

I'll write the value into the Bundle in onSaveInstanceState under a private constant key in the companion object. I'll read it back in onCreate. If there is no bundle or no stored string, it falls back to the current previousMatchId so its default still applies. That assumes previousMatchId is a String, nullable or not. A test should recreate the fragment after a match id is set and confirm the same match doesn't trigger the "new match" path again.